Pages opened inside the app cannot tell which of the corp's self-signed certificate fingerprints they may trust. Those fingerprints are kept in the "profile.selfsign_certs" setting as a comma-separated list. Profile settings need to expose that list and re-read it on demand, so pages served with the corp's own certificates keep working.

ProfileSettings reads other profile data straight from the store, for example the favorite contacts from a table. Nothing in it holds the self-signed certificate fingerprints yet. The value sits in the "profile.selfsign_certs" setting as a comma-separated string. I want a set that callers can read cheaply and that a refresh call rebuilds from the setting. I make the field volatile and replace it with a whole new HashSet instead of mutating it in place, so readers on other threads always see a complete set. It starts as an empty set rather than null. Each entry is trimmed and lowercased with Locale.ROOT, so fingerprints that differ only in case or in leading and trailing spaces compare equal. Blank entries from stray commas are skipped.

Callers have to invoke the refresh before the set holds anything, and that ordering probably still needs a look. A test should check these cases. An empty setting yields an empty set. An input like " AB:CD , ,ef " yields exactly "ab:cd" and "ef". A second refresh replaces the previous contents rather than adding to them.